The project no longer compiles against the current Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException` that the callers do not handle. The build needs to succeed again, and the screens that read video metadata must behave exactly as before.

This activity reads the duration, width and height from a `MediaMetadataRetriever` and then calls `release()` directly. In newer SDK levels, `release()` probably declares `IOException` because the class became closeable, so javac rejects the unhandled checked exception. `VideoFileAdapter` and `AlbumAdapter` follow the same pattern and fail the same way, so they need the same fix. Any other `release()` calls in the project still need a look.

I'll wrap each `release()` in a local try/catch that ignores the `IOException`. By that point all metadata has been extracted, so a failure while freeing the native retriever changes nothing the user sees. Switching to try-with-resources depends on `AutoCloseable` support, which older devices may not have if the minimum SDK is low, and it would also restructure code I don't want to touch. Adding a `throws` clause would only push the problem into framework callbacks, which can't declare it.

The fix is correct if the build compiles and the duration, width and height values and the routing based on them come out the same as before.